Reading the selected modifiers of an order item currently takes a getter-style function call, which feels out of place in Kotlin next to the other item properties. Expose the selected modifiers as a read-only property so callers such as the order product card read them naturally.

The order product card pulls the chosen modifiers with product.getSelectedModifiers(), an extension function from core.extensions. It then shows the spaced modifier column only when that list is not empty. The call computes a value from the item's own data with no arguments, so in Kotlin it reads better as an extension property, selectedModifiers. I plan to turn the function into an extension property with a getter rather than keep both names, so there is one way to reach the data. I am not making it a stored field on OrderItem, because that would change the schema that is probably serialized with Gson.

The card's behaviour stays the same: it reads the same list and keeps the same isNotEmpty check. Every other caller of getSelectedModifiers across the project still needs a look and has to be updated, or the build breaks. A test should check that the property returns the same modifiers the old function did, including an empty list when none are selected.